The rawda prayer binding inflater looks up its views through a project-local `ViewLookup` helper. Other inflaters and fragments use their own look-alike helpers from different packages. That leaves several hand-rolled copies of the same child-view lookup, each of which has to be kept correct and consistent. I want this inflater to use the standard AndroidX view-binding lookup that generated bindings already rely on. It should bind exactly the same views, fail on the same missing ids, and report the same id as before. That way the local helper can eventually be retired.

Right now `RawdaPrayerBindingInflater` walks the inflated root one id at a time through `ViewLookup.findChildViewById`. It casts most results to the expected widget type and bails out of the `views@` block as soon as one comes back null. It keeps the last attempted id in `id` so the missing view can be named. Two nested blocks do the same for the included layouts. `permits@` works under `permitsLayout` and tracks `permitsId`. `slots@` works under `timeSlotLayout` and tracks `slotsId`. Each returns null on the first miss. None of that control flow needs to change. Only the lookup call itself does.

The reason for the change is duplication. The sibling inflaters and `PermitFragment` each reach for a different local helper: `views.ViewLookup`, `bindings.ViewLookup`, and `AppHelpers.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. I am moving all of them onto the library call, one file at a time. In `PermitFragment` I am also swapping the local `NavigationHelper` for `NavHostFragment.findNavController`. I prefer this to merging the local helpers into one shared copy, because a shared copy would still be code we own and would still drift from what generated bindings do.

The one real wrinkle is typing. The library method is generic over the view type and returns that type. Where the call is followed by `as SomeWidget?`, Kotlin takes the cast target as the expected type, so those lines read the same apart from the receiver. Three lookups have no cast because they only need a plain `View`: `appBarBg`, `permitsLayout` and `timeSlotLayout`. Without a cast there is nothing to infer from, so I give those an explicit `<View>` type argument. That means adding an `android.view.View` import next to the `ViewBindings` import that replaces `views.ViewLookup`. The later `permitsLayout as LinearLayoutCompat` and `timeSlotLayout as CardView` casts stay as they are.

On edge cases, I am relying on the library method returning null for a missing id rather than throwing, since every call site depends on `?: return@...` to reach the error path. As I understand it, the library only searches the children of the given root and not the root itself. The old helper's exact semantics still need a look to confirm it behaved the same way for these ids. If it also matched the root, nothing here should be affected, because none of the looked-up ids belong to the root or to the two include containers themselves. The nested lookups pass `permitsLayout` and `timeSlotLayout` as the root, which is the intended scope for the included layouts' ids. After this file, I should check whether anything else still imports `views.ViewLookup`. If nothing does, that helper can go in a follow-up.

Alongside this file, the Zamzam and clock museum inflaters and `PermitFragment` get the same treatment with their respective helpers. The other remaining users of the local helpers still need a look so the migration is not left half done.

A test should inflate the real layout through this inflater and assert that a `RawdaPrayerBinding` comes back with its fields populated, including the nested permits and time-slot bindings. It should also cover the failure path for a required view that is absent. Ideally that covers one root-level id, one id under `permitsLayout` and one under `timeSlotLayout`, and checks that the reported id matches the one that was missing. That pins down that swapping the lookup did not shift which id gets blamed.